Toast messages across the app go through a helper class called ToastUtils4. The trailing "4" says nothing about what the class does or how it differs from other toast helpers, so readers cannot tell from a call site which style of toast they will get. The helper should have a name that describes its behaviour, and every caller should use that name. This includes the live-room views and presenters, the router, and the home, follow and album screens. What users see and the message texts must stay exactly the same. Only the name the code refers to should change.

Today the company live view reports its problems through ToastUtils4.showMessage. These are an empty room id before entering a live room, a live-type response where getLiveId() or getId() is empty, a non-success response whose msg is shown as-is, a network error formatted by RxPresenter.getErrorMsg, the msg passed into the join-result path, and the microphone permission failure in permissionFail. The same helper appears in the same pattern in FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter and UrlRouter. The name ToastUtils4 is unclear. Nothing at these call sites explains the suffix. I want a name that states what the helper is for, and TopToastUtils probably fits: it reads as a toast shown at the top of the screen. I still need to check that against the helper's actual implementation.

I could keep ToastUtils4 as a thin deprecated alias that forwards to the new class, which would let call sites migrate gradually. But that leaves two names for one behaviour, and that ambiguity is the problem I am trying to remove. So I am replacing the import and every showMessage call in one pass. The method name and its single String argument stay the same, so each call site changes only in the class it refers to. Every message string stays identical, including the Chinese texts. The surrounding control flow also stays the same: the break after the empty-id check, the return in the enter path, and the dismissLoadDialog calls after the toast.

There are no real edge cases in the logic, because no conditions change. A null or empty response.msg behaves however showMessage already handles it, and that behaviour stays the same. The main risk is an incomplete migration. Many other files import this helper, and every one must switch over or the build will fail on an unresolved import. That only holds if the old class is actually removed or renamed. I still need to check whether TopToastUtils already exists as a separate class or whether the class itself is being renamed. I also need to check for non-import references such as reflection, ProGuard rules or documentation comments that mention ToastUtils4.

Verification is mostly mechanical. The project must compile, and a project-wide search must find no remaining reference to ToastUtils4. A quick manual check should confirm that the toasts still appear, for example the empty-id message and the permission-denied message. They should keep the same text and placement as before, since the change is meant to leave user-visible behaviour untouched.